In the Engine interface, the process method that takes an InputStream calls its parameter "inputFile", and the Javadoc uses the same name. The argument is a stream, not a file, so the name misleads anyone reading or implementing the interface. It should be named for what it is.

In Engine, process(InputStream, Format) names its first parameter inputFile. The Javadoc @param tag uses inputFile too, yet its own text calls the argument "the input stream of the RDF". The name is left over from file-based thinking and suggests a path or File when callers actually pass a stream. I'm renaming the parameter to inputStream and updating the @param tag to match so the generated docs stay consistent. Changing the type or adding an overload isn't warranted, since the stream-based signature is correct and only the name is wrong.

Java parameter names are not part of the method signature. Implementations and callers compile unchanged, and implementers keep whatever names they already use, though it is probably worth checking whether they copied inputFile and renaming there too. The rest of the Javadoc, including the rdfFormat parameter and the IllegalArgumentException clause, stays as it is. No behaviour changes, so there is nothing new for a test to pin down.